The screen-walking harness can only tap a list row by its exact text. Rows whose text is long, or changes between runs (file names, dates, counts), can't be reached from start.click at all. A tap on a disabled list row, such as a header or separator, also fires an item click, which a real touch never does. I'd like start.click to accept a step that taps or long-presses the Nth visible row of the topmost list or grid, written as item:N and long:item:N. Text steps should match on the start of a label. Disabled rows should ignore taps, as on a device.

Today each step in start.click is parsed in turn. menu: goes to clickMenuItem and id: looks a view up by resource id. long:TEXT and a bare text both go through find(0, text), which walks the windows topmost first and returns the first shown TextView whose text equals the step through contentEquals. tap then climbs to the nearest AdapterView parent. If it finds one, it calls performItemClick, or it calls AbsListView's performLongPress by reflection. Otherwise it clicks the view itself.

So the only way into a list row is its full, exact label. That works for fixed menus. It fails for rows built from media or from the Parse store, where labels are long or differ between runs. The harness also ignores whether the adapter reports the row as enabled. On a device a touch on a disabled row does nothing, but here it still fires performItemClick, so a walk can follow a path no user could take.

I'll add a positional step. After stripping an optional long: prefix, a step starting with item: is read as a number and resolved by item(N) instead of find. item(N) looks through the window roots from the top. In each root it finds the first shown AdapterView, depth-first. It counts that list's children that are enabled and have non-zero width and height, starting from zero, and returns the child where the count reaches N. It checks whether a row is enabled with the adapter's isEnabled at getFirstVisiblePosition() plus the child index. An adapter that isn't a ListAdapter counts every row as enabled. If no list yields the item, it throws IllegalArgumentException saying there is no such item on screen. A malformed number fails in Integer.parseInt. Both stop the run loudly, which suits a harness. Because the count skips disabled and empty rows, N means "the Nth thing a user could actually touch", so a header doesn't shift the numbering. Folding long: and item: into one branch gives long:item:N without a separate case.

The same enabled check goes into tap. When the tapped view sits in an AdapterView whose row at that position is disabled, tap returns without clicking, the same as a real touch. Rows reached through item() never hit this because they were already filtered. A text step that lands inside a disabled row now silently does nothing instead of clicking.

For text steps I'll switch the match from equality to startsWith on the TextView's text. Exact labels still match, and a truncated label or the fixed start of a dynamic one now works too. The cost is ambiguity: a short step can match an earlier view that starts the same way. The topmost-window, depth-first order decides which view wins, so step texts need to be specific enough. I'll update the find comment and the class doc, which lists the step forms, to mention item:N and long:item:N.

A check of the new behaviour should use a list with a disabled header. item:0 should hit the first enabled row, and long:item:N should reach the long-press path. A prefix text step should land on the right row. A tap on the disabled header through its text should start nothing. An out-of-range index should fail with the "no item" message.